In the World Cup news list, starting a post's video should report that post as read for the current user, or with an empty user name when nobody is logged in. The report must stay quiet in the background: a network failure must never crash the list or hold up playback.

Right now, just before `playingPosition` is set, the adapter calls `CaiboApp.getApp().fetchCrazyState` with the post id. It picks the user name inline: the account's `userName` when both `getUserDao()` and `getAccount()` are non-null, otherwise "". I want this report to go through the app's API client as `markPostRead`. The user name should come from `CaiboApp.getApp().getUserName()` instead of repeating the null checks here. I still need to confirm that `getUserName()` returns "" rather than null when there is no account, because the comment above the call promises an empty name.

The call is fire-and-forget. I subscribe on `Schedulers.io()` and skip `observeOn`, since nothing touches views. I give it an explicit empty error consumer so a failed request doesn't reach RxJava's global error handler. The adapter has no lifecycle to bind to, so the request may outlive the screen, which is harmless for a one-shot report. A test should check that playing an item sends the post id and user name, uses "" when logged out, and still sets `playingPosition` when the request fails.